The scroll form screen's layout now contains more views with ids than its data binding class exposes. Code that needs those new text views, image views, layouts, dividers and the second view animator cannot reach them through the binding and would have to look them up by hand. The binding should hand every id'd view in the layout to the shared header base class, as several sibling binding classes are also being updated to do, so screens can use them directly.

Right now the public constructor of ScrollFormBinding2 calls mapBindings with an array size of 40, which only fits slots 0 to 39. The private constructor then passes a fixed, positional list of casts up to HeaderBinding2, ending with the ViewAnimator at slot 39. The new views probably get slots 40 through 75 in sViewsWithIds, and those need a place in the array. So I raise the count to 76, one more than the highest new slot, and append casts for bindings[40] through bindings[75] to the super call. HeaderBinding2's constructor probably has to gain the matching parameters, and its order must be checked against mine. I could instead look the views up with findViewById after construction, but the base class holds the view fields and the bindings are built in a single mapBindings pass, so extending the positional list fits the existing pattern.

The risk is the one the existing comment warns about: the arguments are positional and only cast at runtime. If I use a wrong index whose view has the same type, such as one TextView in place of another, the wrong view is bound without any error. A slot that sViewsWithIds never fills comes back null and would only fail on first use. A test should inflate the layout, check that each new field is non-null and carries the expected id and class, and confirm that 76 covers the highest index in the table.